The Authorization JSON adapter, and its sibling adapters for loans and profile amounts, are written against classes and methods with short names like l_2, o_2, r_2, a0_2 and o0_2. Calls such as b, e, d, f, v, V, W and X give no hint of what they do. That makes the parsing and writing logic hard to review, debug or extend. I want these adapters to read in terms of the JSON library's own public API: the adapter, reader, writer, options and Moshi types, with their real method names. Behaviour, keys and error messages must stay exactly as they are.

Right now AuthorizationJsonAdapter extends l_2 and keeps its field adapters as l_2. It gets them through moshi.b(...) on an a0_2, and builds its key table with o0_2.g(...). Reading overrides b(o_2). It calls d to open the object and v to loop while keys remain. V matches a key against the options, W and X drop an unknown name and value, and f closes the object. Writing overrides e(r_2, Object) and uses d, q, e on the writer. The logic itself is sound. It reads the five keys limitIznos, brLijevihPotpisnika, brDesnihPotpisnika, listaLijevihPotpisnika and listaDesnihPotpisnika in index order 0 to 4. It throws through e_2.j on an explicit null and checks for missing keys after the object closes. But none of that is visible from the names alone.

The need is readability, not a bug. The calls map cleanly onto Moshi's public surface. l_2 is JsonAdapter and a0_2 is Moshi. o_2 and r_2 are JsonReader and JsonWriter, and o0_2 is JsonReader.Options. b and e on the adapter are fromJson and toJson. On the reader, d and f are beginObject and endObject, v is hasNext, V is selectName, and W and X are skipName and skipValue. On the writer, q is name. The three-argument moshi.b(type, annotations, fieldName) matches Moshi's adapter(Type, Set, String) overload. So I can retarget the imports and rename the calls without touching control flow.

I could add a thin local wrapper with readable names over the existing short ones. The code already points at the cleaner route, though: it subclasses the adapter type and overrides its read and write methods, so it has to agree with the real base class anyway. Renaming the supertype forces the @Override methods to become fromJson and toJson, or compilation fails. That is a useful check that the mapping is right. A wrapper would just add a second vocabulary to learn.

Some helpers I leave alone because I can't map them with confidence. These are n_2.i (probably a null-argument check), e_2.j and the missing-property helper, p_2.a (probably an empty annotation set) and u_2.q (probably builds the List<String> parameterized type). Guessing at those risks changing messages or types. The options order, the nested branch structure and the skip of unknown keys all stay as they are. So do the last-wins handling of repeated keys and the NullPointerException text for a null value in toJson.

The same renaming has to happen in every adapter sharing these imports. That includes LoanJsonAdapter with its constructor lookup and default mask, AmountWithCurrencyJsonAdapter and LoanListItemJsonAdapter. The factory or registration code that constructs these adapters from a Moshi instance probably needs a look too, so the constructor parameter type still lines up. Anything still calling b or e on these adapters directly would also break and needs updating.

Tests should pin the observable behaviour. An Authorization should survive a round trip, with keys written in options order. An unknown key should be skipped. An explicit null for any of the five keys should throw, naming both the property and the JSON key. When several keys are missing, the limit should be reported first. Writing a null value should raise the NullPointerException with the nullSafe hint. Similar round-trip and missing-key tests for the loan and amount adapters would confirm the sibling changes kept their behaviour.